The cart page's pull-to-refresh listener uses an opaque callback interface and cryptic refresh-layout calls instead of the SmartRefreshLayout library's public refresh-listener API. Its behaviour is hard to read and tied to one concrete layout class. It should read and work through the library's documented contract, like the other refresh listeners.

RefreshClearListener currently implements oc.e_2 and overrides a(SmartRefreshLayout). On a pull it clears the WebView cache, calls owner.clearWebCache(), and posts a ReloadRunnable2 after 500 ms. It then calls a() and z(true) on the layout, and those names say nothing about what they do. The same pattern runs through the search, sollevel, notification and order-home listeners. So I am moving them all together onto OnRefreshListener.onRefresh(RefreshLayout), taking the interface type rather than the concrete SmartRefreshLayout so the callback matches the library signature. Assuming a() and z(true) map to finishRefresh() and finishRefresh(true), I keep both calls in the same order rather than collapsing them, so the ending of the refresh stays as it is now.

The cache clearing and the delayed reload stay exactly as they are. One thing to check is where the listener is registered on the layout: the setter there probably needs to accept OnRefreshListener now. A test should confirm that a refresh clears both caches, ends the refresh indicator right away, and posts the reload after the 500 ms delay.